The Lua bid reporting code keeps a redundant alias of its parameter map just so the background script call can reference it. This adds noise to an already long method, in the same spirit as unused locals and unnecessary casts elsewhere. The code should read simply, with identical behaviour.

Right now the reporter builds `lua_params` as a new `HashMap` and immediately assigns that same reference to `finalLuaParams`. That alias is what the lambda submitted to `ThreadManager.executor` uses to call `runScript`, and it also supplies the `toString()` that goes into `baseParams` under "lua_params" on the failure path, where `event_id` becomes 48. The alias only exists to satisfy lambda capture. But as far as I can tell, `lua_params` is assigned once and afterwards only filled with entries, so it is already effectively final. I want to use it directly in both places. I'd rather drop the alias than mark the original `final` and rename it, because the name matches the "lua_params" key it is reported under.

The risk is that some later part of the method reassigns `lua_params`. In that case the compiler rejects the capture, so a clean build settles it. No behaviour should change. The same map object is passed to the script and stringified for the failure event, exactly as before. A test should confirm that a failed script run still records event 48 with "extra" removed and "lua_params" holding the map's string form.